Across the codebase, both app sources and Robolectric tests, `findViewById` results are still cast explicitly, for example `(RecyclerView)` or `(EditBar)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise that the IDE and lint flag. They should go everywhere, including the circle moment fragment test, with behaviour unchanged.

In this test, `open()` casts the result of `circle.findViewById(R.id.recyclerView)` to `RecyclerView`. Both `send()` and the comment-click test cast `circle.findViewById(R.id.editbar)` to `EditBar`. Every one of these assigns straight into a variable of the target type, so the compiler can infer the generic `<T extends View>` from the assignment and the cast does nothing. I'm not fixing a bug here. This is a project-wide cleanup, and the same pattern shows up in `HomeActivity`, `ViewUtils`, `ExpandableTextView` and other tests, so this file should match them.

I drop a cast only where the result goes directly into a typed variable or field. Where a call is chained, like `bar.findViewById(R.id.editbar_send).performClick()` or `activity.findViewById(R.id.home_tabbar).getVisibility()`, no cast was ever needed and I leave it alone. The risk to watch is a call passed as an argument or to an overload, where inference could pick `View` or become ambiguous. That doesn't happen in this file. The test assertions stay exactly as they are, and an unchanged, passing test run is the check.